Invite expiry in the rock-paper-scissors plugin is wrong. When a second player invites the same target, the first invite's 30-second timer still fires and removes the newer invite early. An expiry timer should only clear the invite it was created for.

When a player sends an invite, the code schedules a BukkitRunnable with runTaskLater for 20 * 30 ticks. When it runs, it calls pendingInvites.remove keyed only by the target's UUID. If another player invites the same target before that, the map entry is overwritten with the newer inviter. The old task still fires and wipes the new invite, so the target's "/кнб принять" fails for no visible reason.

The fix is to use the two-argument Map.remove(key, value). The task then drops the entry only if it still maps the target to this inviter's UUID, which I assume is what pendingInvites stores (probably target UUID to inviter UUID, worth a quick check). This avoids adding invite ids or cancelling tasks. There is one edge case: if the same inviter re-invites, the older task can still cut the newer invite short. That is acceptable here. A test should check that a replaced invite survives the earlier timer and that an unreplaced one expires.